The photo, video, downloads, documents and archives list screens call FileListScaffold with the real Compose Composer, a plain Modifier and standard Kotlin function types, such as Function2 for confirm and Function4 for content. The scaffold only accepts its own shorter callback and wrapper types, so those call sites do not match any overload. The screens need to call the scaffold as they do now and get the same behaviour.

FileListScaffold currently takes vg.p_2 for confirm, vg.q for rename, vg.l for refresh, vg.a_2<jg.l> for navigation and vg.r_2 for the body content. It also takes the shorter w0.f_2 modifier and l0.g_2 composer. The list screens hold kotlin.jvm.functions values and the real androidx Composer and Modifier, so none of their calls resolve. I don't want to rewrite the scaffold or touch every screen. Instead I'll add one overload with the signature the screens use, adapt each argument, and hand everything to the existing function. The same approach is already being used elsewhere, for NavigationIconButton and renderActionIcons.

Each callback has to stay null when the caller passes null. The scaffold probably treats null as "not supplied" together with the defaults mask, so a null must not be wrapped into a non-null lambda. The suspend-style callbacks simply forward their continuation argument. Navigation and content return jg.l.a after calling the Kotlin function, because the target types expect that unit value. For content, the scope and composer go back out through vg.Cross.out so the screen's Function4 sees the types it expects. The modifier and composer are wrapped with w0.f_2.wrap and l0.g_2.wrap. The changed, changed1 and defaults ints pass through unchanged. A test should render a list screen and check that confirm, rename, refresh, navigate and content each fire, and that a null callback still reaches the scaffold as null.